SplitPane's scroll and mouse callbacks, onScrollBy and onMouse, are typed with the opaque jg0 interface. That makes the signature hard to read and ties callers to an unclear type. They should use the project's clearer function type, in line with the wider cleanup that is replacing opaque names with readable types.

SplitPane takes many callback parameters. Today onScrollBy and onMouse are both jg0, next to sf0 and dg0 for the others. The surrounding cleanup is swapping cryptic types for clearer ones. For example, ClipboardCopyCoroutine now uses kotlin.coroutines.Continuation, Unit and COROUTINE_SUSPENDED in place of mv, zl2.a and bx. So I'm changing these two parameters to Fn3. That name suggests a three-argument function, which probably matches jg0's arity, but I still need to confirm that Fn3's invoke signature is the same as jg0's.

I'm leaving the other parameters (sf0, dg0, h41 and the rest) alone for now, so this change stays narrow. Every call site that passes lambdas or jg0 instances for onScrollBy and onMouse has to compile against Fn3. Where those values are forwarded inside SplitPane, the receivers need to accept Fn3 too. There is no behaviour change, so the main check is that the code compiles and that scrolling and mouse events still reach their handlers with the same arguments.